The timer and city code still calls the j$ desugaring shims (Comparator$_CC, Comparator$_EL, Collection$_EL, List$_EL, DesugarCollections) instead of the standard java.time and java.util APIs. It should use the platform APIs directly, so the code reads normally and doesn't rely on a backport library.

Timer2's static initializer builds BY_ID with Comparator$_CC.comparingInt over a MultiModeToIntFunction. It derives BY_ID_DESC through Comparator$_EL.reversed(Timer2.BY_ID), and it imports j$.time.Duration. These are static helper forms of ordinary interface methods. The plain equivalents are Comparator.comparingInt and the default method reversed() called on BY_ID itself, with java.time.Duration for the import. The ordering each comparator gives should not change, and BY_TIME stays a CityComparator. The rewrite leaves two identical java.util.Comparator imports in this file. That is legal Java, but I probably want to drop the duplicate.

The same swap has to happen in the other callers. Serializer sorts with BY_ID, TimerCollection streams with BY_ID_DESC and BY_TIME, CityManager uses stream() and sort() through the shims, and AlarmTextLayout uses stream() and comparing() through the shims. The remaining j$ imports elsewhere still need a look. A test should check that the list Serializer sorts with BY_ID is in ascending id order, and that TimerCollection.all is still newest id first.